When the server answers a request for more subscribed experts, or for the news list, with a non-zero code, the callback is never told. The caller waits forever with no content and no error message. Such responses should be reported as errors so the UI can react.

In both `onResponse` handlers in `MoreSubExpertSource`, the response code is checked against 0. A success calls `callBack.onSuccess(response)`. Any other code falls through silently, so the caller gets neither success nor error. Only real network failures reach the `ErrorListener`. The likely result is a screen stuck on loading, or an empty view with no feedback.

I want the non-zero branch to go through the same error path the network failures probably use. So I'll build a `VolleyError` whose message carries "code " plus the response code. Then I pass it through `VolleyErrorUtil.disposeError` with `MoreSubExpertSource.this.mContext` and hand the result to `callBack.onError`. That keeps a single error shape for callers, with no separate callback for business errors. I still need to check how `disposeError` handles a `VolleyError` that has no network response, so the message it shows stays sensible. A test should feed each request a response with a non-zero code and assert that `onError` fires once and `onSuccess` never does.